The widget classes still use the old `m`-prefixed field names (mMessageKey, mAction and so on), which no longer fit the project's naming convention and make the code inconsistent to read. ConfirmDialog and its sibling widgets should use plain field names, with behaviour left unchanged.

ConfirmDialog keeps two private fields, mMessageKey and mAction. Its static factory fills them on the anonymous subclass it builds. getMessageKey returns the key, and onConfirm calls super.onConfirm and then runs the action. The only problem is naming: the prefix is Hungarian-style and out of step with the convention being applied across the widget classes. The same rename is happening in CheckButton, ButtonWidget, Button, CommandSet and ClipModeButton, and probably in further files.

I rename the fields to messageKey and action. Inside instance methods I use `this.` wherever a bare name would be ambiguous or would read less clearly. In the factory, the parameters are also named messageKey and action, so assigning through `dialog.` keeps the field and the parameter apart.

Nothing outside the class can reach these fields, so no caller changes. The set of fields and the order of calls stay the same. Existing tests for the factory, getMessageKey and onConfirm running the action should pass unchanged.